The content controller and style helper are being moved to one naming scheme: get-prefixed content fetchers and more descriptive style method names. This fragment still calls the old names, such as requestChildColumns, requestThemeInfo and the swipe-refresh builder's apply. It needs to follow the new API so the project keeps compiling, with behaviour unchanged.

Right now the picture-book recommend fragment batches all parent column ids into a single requestChildColumns call. It passes the false flag unchanged and loads the theme through requestThemeInfo. On skin change it styles the refresh layout with ViewStyles.swipeRefreshBuilder(...).apply(). The controller and ViewStyles methods are being renamed across the codebase, and other screens are moving to getColumnSubList, getThemeInfo and applyColorScheme. Once the old names are gone, this file breaks.

I'm only swapping names and keeping every argument in place: the apiRequest, the userKey, the false flag and the id array all stay. That preserves the single batched request the comment describes. I'm not adding wrappers or aliases under the old names, because the other call sites are switching directly. The rest of the fragment still needs a check for any remaining old ViewStyles or controller calls. A compile of the whole project is the real test. Beyond that, a smoke check that the columns, the theme info and the refresh colours still load after a skin change is enough.